In the LorveRa dialog, the status icons in the certifications, skills, training, appraisal, service period and experience lists sometimes show up red even when the item is met. This happens after scrolling, when a row that earlier showed the red "x" icon is reused for an item whose flag is 1. The checkmark should always appear in its normal colours for met items, and only unmet items should be tinted red. Users read these icons as pass/fail, so a red-tinted checkmark is misleading and needs to be fixed in every one of these lists.

Each of the six adapters in this fragment binds a row by checking the item's getFlag(). When the flag is 1, it sets R.drawable.checkmandotory on holder.statusIcon. Otherwise it sets R.drawable.x_career and calls setColorFilter(Color.RED). The color filter belongs to the ImageView, not the drawable. Changing the image resource does not remove it. Because rows are recycled through their holders, a view that once bound an unmet item keeps the red filter. If it later binds a met item, the checkmark is drawn red too. That explains why the problem shows up only after scrolling or rebinding.

My fix is to reset the view state in the flag == 1 branch by calling holder.statusIcon.clearColorFilter() right after setting the checkmark. Each binding branch then fully sets the tint state it needs. I considered clearing the filter once before the if/else, but clearing in the branch keeps the two branches symmetric and leaves the red path as it is. I also considered tinting the x_career drawable itself, or using a red-coloured asset, to avoid the filter. That would mean changing resources and probably affect other places that use the same drawable. The bug is purely about view reuse, so a local reset is the smallest correct change.

The same pattern appears in the Certifications, Skills, Training, Appraisal, ServicePeriod and Experience adapters, so all six need the same line. Fixing only some would leave the bug in the others. I should also check whether any other adapter or binding code in the project uses setColorFilter on a recycled view without a matching reset. Any flag value other than 1 falls into the red branch, and that behaviour stays the same. The one unknown is whether checkmandotory has tint or colours of its own that a layout attribute was meant to supply. Clearing the filter only removes what was set in code, so XML tint should stay as it is, but that is worth a quick check.

A test should bind an unmet item (flag not 1) to a holder and then rebind the same holder to a met item (flag 1). It should then assert that statusIcon.getColorFilter() is null and that the checkmark drawable is set. The reverse order should still end up with a red filter on the x icon. This should be checked for each of the six list types, or at least through a shared helper that exercises one adapter per type.